The adapters that decide which row to bind use the bare integers 1 to 4 for photo, video, audio and document. Fragments pass the same literals in when they build an adapter, and comments are the only thing that explains what each number means. This makes the branches hard to read, and it is easy for a new call site to pass the wrong number. The media-type checks should use the project's named type values so each branch says what it is for.

ScannedFilesAdapter's onBindViewHolder takes the folder entry at the position from the LinkedHashMap, then branches with `when (type)` on the literals 1, 2, 3 and 4. Each branch goes to bindPhotoItems, bindVideoItems, bindAudioItems or bindDocumentItems. The class KDoc and an inline comment are all that tie those numbers to media kinds. FileItemAdapter, RecoveredAdapter (in both its full bind and its "update_selected" payload path), ScannedFilesChildAdapter and the recovered fragments follow the same pattern, including the type they pass into RecoveredAdapter and the KEY_TYPE extra. So I want all of them to refer to the named TYPE_PHOTOS, TYPE_VIDEO, TYPE_AUDIO and TYPE_DOCUMENT values in Constant, rather than adding an enum or a local set of values in each adapter. Those ints go through intents and are stored on item.type, so I keep Int. An enum would force changes across the whole pipeline.

The change is only a rename at each site. Behaviour stays the same only if the constants hold 1 to 4 in that order, so I still need to check their values in Constant. In ScannedFilesAdapter, a type with no matching branch still binds nothing, as before. I update the KDoc and the inline comment so they name the constants instead of numbers. A useful test builds the adapter with each constant and checks that the matching bind method runs. That pins the mapping if someone renumbers the constants later.